The OkGo POST calls in several popups, adapters and the shared request helper are wrapped in nested casts to PostRequest just to chain headers, tag and upJson. This makes the code hard to read and easy to get wrong. The calls should read as plain fluent chains and keep the same behaviour.

In LiaoTa3DTocEditPopupView the material tower update builds its request with OkGo.<LiaoTa3DBean>post(url). It then adds the Bearer token header and tags the request with the popup. Each step is wrapped in a raw or generic PostRequest cast before upJson and execute. The casts add nothing: OkGo's request builders return the concrete request type, so post(...).headers(...).tag(...) already reaches upJson. The raw casts only add unchecked noise and hide what the code does.

I drop the casts and keep a plain chain. The URL, the Authorization header, the tag used for cancellation and the Gson JSON body all stay as they are. I am not adding a helper, because OkGoUtil already exists and the other call sites need the same small cleanup. So I do the same in OkGoUtil.doPost, in LiaoTa3DLeidaTocEditPopupView and in KnowledgeBaseAdapter.refreshNum, and drop the PostRequest import where it goes unused. A compile with no unchecked warnings, plus one request that still carries its header and tag, would confirm nothing changed.